The self-registration banner test does not run against the backend's shipped setup. It first rewrites the self-registration method to "LOCAL", so it never checks what the banner does with the method that actually ships, "form", which the banner does not recognise and falls back on. The test also never checks which screen opens or what the confirmation step shows. I want it to run on the stock parameters, so that it pins down that the fallback opens the new-user registration form and that the confirmation step replaces that form.

Right now selfRegistrationFromTheRegisterBanner changes the backend parameters before the app starts. It sets SelfRegistration.Method to "LOCAL" and adds a "Carrusels" entry for a Register banner that has SelfRegistration turned on. Because of that, the only path the test covers is one the shipped configuration never uses. The shipped method is "form", and the banner does not know it, so it takes its fallback. That fallback is what users hit, and nothing tests it. The other tests are also moving away from patching parameters before login, such as VisibleMenuItems and ShowScanBarCodeInBillPay, and they now rely on the stock backend state. This test should do the same.

So I will drop the Method override and keep only the Carrusels banner, since the test needs a Register banner and I am not assuming the stock state has one. I will add a comment saying that "form" is not a method the banner knows and that it falls back. Setting "form" explicitly would just repeat the default and hide it if the default changed. Because the test now runs the fallback, the opened activity has to be checked directly. After clicking button2 and following to the next activity, I will assert that it is a RegisterNewUserActivity. Without that, a fallback to some other screen could still fail later with a confusing message, or even pass.

The second thing to pin down is the confirmation step. Once the "Check the details before you confirm the registration." text appears, the form's next button, button_register_new_users_next, should no longer be found in the activity. That shows the confirmation has replaced the form rather than sitting on top of it. The rest of the scenario stays as it is: cancelling with button_sr_cancel reopens the form, and the backend records one NewUsers entry. The imports need assertNull, assertTrue and RegisterNewUserActivity added.